Null checks across the codebase go through calls like setPointTitle.Main$1 and setPointTitle.getDescriptor. These names say nothing about what the calls do, so readers cannot tell at a glance that a line only asserts non-null. I want these checks expressed through the standard Kotlin runtime intrinsics, so their intent is obvious and they match what Kotlin-aware tooling expects. The program should behave exactly as before.

In LocalProviderHelper, create and provideValues guard their inputs with setPointTitle.Main$1(value, ""), and create checks a plain value with setPointTitle.getDescriptor(value). From how the calls are used, Main$1 probably plays the role of a parameter null check and getDescriptor that of a plain not-null assertion. The same pattern appears in BuilderFactories, clearIdpToken, clearLabels, the static initializers, and the data-binding class. I intend to map each Main$1 call to Intrinsics.checkNotNullParameter and each getDescriptor call to Intrinsics.checkNotNull, and to import kotlin.jvm.internal.Intrinsics in each file. The alternative of renaming methods on setPointTitle would still leave a project-local helper. Using the intrinsics ties the checks to the Kotlin runtime the code already depends on, since it imports kotlin.jvm.functions.

Edge cases. The trace-config branch in provideValues checks a string literal, which can never be null, so that call has no effect. I keep it so behaviour stays identical. The empty message argument also stays, so whatever exception text the intrinsic produces will differ only in wording from the old helper's, if at all. I still need to confirm that setPointTitle really has these semantics before switching every caller, and to find the other callers in unseen files. A test should check two things: create and provideValues still throw when given null arguments, and create returns an access$6202 for valid input.